In the custom service list, the service state label sometimes appears in the wrong color. When a row is reused while scrolling, the state text can keep a color that belonged to an earlier item instead of showing its normal color. Every row's state label should show the correct color for its own item, so users are not misled about a service's status.

Inside CustomServiceAdapter, the view holder looks up serviceStateView once and, on each bind, sets its text from info.getServiceStateName(). Nothing in the bind path I'm changing resets the text color. Recycled rows keep whatever color was last applied, which is probably done somewhere else in this adapter or by another caller for particular states. A row that once showed a highlighted state then keeps that color for an item that should look normal. This is a typical ListView recycling leak.

My fix is to save the label's original ColorStateList from getTextColors() when the holder is created, and to reapply it on every bind right after the text is set. Any state-specific coloring applied later in the bind will still override it. I prefer this to hardcoding a color resource: it keeps the layout's styling, including pressed and disabled states. It also avoids adding an else branch for every state-specific color change. The label is looked up before the color is read, so the saved value is always present. A test should bind a holder to an item that gets a custom state color, then rebind it to a plain item, and check that the label's text colors match the original ones.